In the outstanding-orders tests, every check of the symbol shown in a table row repeats a long cast-and-lookup chain. That makes the assertions hard to read and easy to get wrong when copied. I want them to read as a short, plain statement of the expected row text.

Right now `outstandingOrdersAreListedAndCancelled` and the later test that reopens `mnuOutstanding` each read a row's symbol by taking `table.getChildAt(1)`, calling `findViewById(R.id.BuySymbol)`, casting to `TextView`, and turning `getText()` into a string. The same chain appears three times with only the expected symbol changing, "PSO" or "HUBC". So the intent, "row 1 shows this symbol", is buried in plumbing.

I'll replace each of these with a call to `groupText(table, 1, R.id.BuySymbol)` that returns the row's text as a string. Since this file changes alone, I assume the helper already exists in `TradingTest` or elsewhere in the test base. I still need to check that its semantics match: child index, view id lookup, text as a string. Otherwise the assertions would quietly compare something different. The other calls stay exactly as they are: the click on view 7000, the dialog answer, the child-count checks and the message check. The tests should still pin the same expectations as before.